The chat screen fragment no longer builds. It still refers to older package locations, names and signatures. These include the base fragment, the chat view model and its state classes, the injector, preferences, remote config, the premium state and the navigation argument for the character. Some adapter callbacks and the shared activity view model have also changed shape around it. The fragment should compile against the project as it is now and keep its behaviour. That covers sending, retrying a failed message, like/dislike feedback, paywall requests and keeping the input above the keyboard. Until then the app cannot be built.

Right now the fragment imports several things from places that no longer hold them. These are `base.BaseFragment`, the `chat.*` state objects and args, `di.AppInjector`, `premium.PremiumState`, `remoteconfig.RemoteConfig` and a handful of `utils` helpers. Its `ChatViewModel` import points into `app.chat.callbacks`, where the view model does not live. The `ChatUiState` family now sits in `app.chat.callbacks`. `InitialChatState`, `DownloadingMessagesState` and `BackAfterSubscribedState` are in a new file there. I repoint every import to where the type actually is. Where the fragment's existing name for something differs from the real type, I import it under an alias rather than rename every use in a large file. That applies to `PremiumState`, `RemoteConfig`, `AppPreferences`, `PermissionHelper`, `PermissionDialog` and `setSafeClickListener`. The alias keeps the body readable and the edit small.

Several call sites also have to follow signature changes. Injection now goes through the application's `appComponent` via `injectChat(this)` instead of constructing an injector from the fragment. `MainViewModel` is now a plain no-arg `ViewModel`, so `activityViewModels()` needs no factory. Passing `dialogHelper` there is unnecessary. The chat view model keeps using the injected factory. The nav arg is called `character`, and preferences expose `preferences` rather than `prefs`. The premium check reads `isReady` on the shared state. For the rate dialog I call `chatViewModel.isPremium()` instead of reaching through `premiumRepository.preferences`. The adapter constructor already uses that method.

The adapter callbacks need the most thought. `onTextClick` no longer gets a usable message. `launchMessagePurchase` now takes a source string. So I pass a fixed source, "moderated_message", instead of computing a price per event. `onRetryClick` no longer hands me the failed message, but the view model now exposes `messages` as a list. I resend the last message with `sentByUser` set, using its `message` text. If there is none, `lastOrNull` makes the retry a no-op instead of a crash.

For feedback, `onLikeBound`/`onDislikeBound` now hand me the bound view rather than a message. I attach click listeners to it that set `isLiked`, save via `updateMessage` and refresh the last row. That matches how the old feedback handler already used `adapter.currentList.lastIndex`. `onFeedbackClick` becomes the paywall entry point via `launchPremiumSettings()`. One edge case: `currentList.last()` throws on an empty list. Probably that cannot happen, because the buttons exist only on a bound row. Still, it needs a look.

MainActivity's `chatListener` needs a typed callback. I add a `fun interface ChatListener` with `onKeyboardHeight(height: Int)` and wrap `::keepInputAboveKeyboard` in it. The existing clearing in `onDestroyView` stays as is. `refreshView` now returns the binding, since callers expect it. The activity side and the DI component probably need `injectChat` and the listener's type to line up. I still have to check that in MainActivity and the component.

A test should pin down a few things. Retry resends the last user-sent text and does nothing when no user message exists. Tapping like or dislike sets `isLiked` true or false on the last message and persists it. Tapping the text paywall emits "moderated_message" on `premiumRequests`. Feedback clicks emit "chat". When either premium source is active, both purchase buttons stay hidden.